In SearchResultTopAreaView.onItemClick, the serialized form of the clicked SearchResultTopAreaBean sits in a local named just `s`. That says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, and the click behavior must stay exactly the same.

Right now onItemClick serializes the bean with JSONParser.get().objectToJSON(data) into a local called `s`. It returns early if TextUtils.isEmpty(s) is true, and otherwise builds a JSONObject from it, then overwrites "link" with data.deepLink when that value is non-null. The logic is fine. The trouble is that `s` is opaque next to `data`, and a reader has to trace back to see it is the bean's JSON. I'm renaming it to `dataJson` so it reads as the JSON form of `data`. I'm not touching the flow: same emptiness check, same JSONObject construction, same deepLink override.

This is a purely local rename, so nothing outside the method can refer to it. I do need to update every use within the method, which are the empty check and the JSONObject constructor at least. I should also check whether the rest of the apply block reads `s`. A test doesn't need new assertions. Existing click behavior should still hold, including returning early when serialization is empty and replacing "link" when a deepLink is present.